A window with a saved position and size can be adjusted against the wrong monitor when it is restored. The screen lookup uses a point at half the window's coordinates. The fit-to-screen logic should use the screen that actually contains the window's position, so windows on secondary or offset monitors are not moved or resized incorrectly.

Today `fitToScreen` only acts when both position and size are actually specified. It calls `screenRectForPoint` with a `Point` made by halving the position's x and y, so a window at (1600, 900) queries (800, 450). That point can fall on a different monitor, for example a primary screen to the left of the one holding the window. The window then gets fitted to the bounds of the wrong screen. Halving is probably a leftover scale guess and has no geometric meaning. The fix is to pass the position's x and y unchanged, still truncated with `toInt()`, and to correct the comment to match.

The null-screen branch stays as it is. It logs a warning and returns the rect unchanged. I'll check that the default `calcScreenRectForPoint` expects the same coordinate space as `WindowRect.position`. A test should inject a fake `screenRectForPoint` that records the queried point, and assert that (1600, 900) is queried for position (1600, 900). It should also use a two-screen layout where the halved point would land on the other screen, and confirm that fitting uses the screen containing the window.